Restarting the chat program on the same day wipes out that day's message index, because the indexer always builds a fresh index at the dated path. Messages logged earlier that day are lost. A restart should keep the existing index for the current date and add new messages to it, creating one only on a date's first run.

Right now the JACIndexer constructor builds a name from the first ten characters of the current date string and opens an IndexWriter on that path with the create flag set to true. That flag replaces whatever index already sits there, so a second run on the same date discards everything the first run indexed. The fix is to check with IndexReader.indexExists whether an index is already at that path and pass the negation as the create flag. The first run of a day still creates the index, and later runs append to it.

Appending brings a complication. The program ends without closing its writer, so the previous run probably leaves its write lock on the index, and opening a new writer would fail. When the index exists I release that lock with IndexReader.unlock on the FSDirectory for the path, opening it without the create option. This assumes only one process writes a given day's index at a time. A test should pin down three things: a second construction on the same date keeps the earlier documents, writing still works after a stale lock is left behind, and a date's first run still creates the index. The constructor comment should also be updated to describe the new behaviour.